ReorderVirtualCardViewModel no longer compiles against the reworked shared UI infrastructure. The family-member helpers it imports (findMemberById, isAdult, isSubscriptionOwner) have moved to a different package. The string-resource wrapper it uses to build dialog titles, subtitles and buttons has been renamed. The state view-model base class now expects a different override for supplying the initial state. The screen should build again and behave exactly as before: the same limit-reached dialogs (monthly or yearly, parent or non-parent wording), the same success dialog, and the same initial state.

This view model reorders a virtual card and reports the outcome through feedbackManager. There are two limit-reached branches, one monthly and one yearly. Each offers a FeedbackDialog.Illustrated.WithImage with a title, a subtitle that depends on isParentUser, and a CTA that dismisses the dialog. On success it refreshes the profile through meRepository.getMe() and builds a title, a subtitle and a CTA. The parent subtitle goes through TextFactory.resource with the child's first name. The CTA picks between R.string.common_get_it and the reorder-specific string. All of these texts except the parent success subtitle are built with UiText.Resource. The initial state comes from an initialState() override that returns defaultState.

The shared code has moved under this class. The member extensions now live in app.extensions2 instead of extensions. The other view models involved in the same migration use UiText.ResourceText, so that is evidently the new name for the resource-backed text type. StateViewModel now declares a createInitialState() function in place of initialState. The related view models show the old hook in two forms: some override a val, others a function. Both become createInitialState(), which suggests the base class now builds its initial state lazily through that one function. Until this file follows along, it will not compile.

My approach is a mechanical port, not a rewrite. Every UiText.Resource call here takes a single string id and no argument list, so each one maps directly onto UiText.ResourceText with the same id. None of the argument-class renames visible elsewhere (Arg.Text to TextArg.DynamicStringArg) are needed here. I could convert the parent success subtitle to a ResourceText with an argument list, but it already goes through TextFactory.resource and I leave that call as it is. The same applies to the hard-coded drawable id 2131232174 passed to WithImage: it is odd, but it is not part of this migration, so I don't touch it. The import of errorMessage stays in the extensions package. I will check that it really still lives there and was not moved along with the member helpers.

For createInitialState() I keep the return type ReorderVirtualCardState and keep returning defaultState. The state is non-nullable here, unlike SyneTorViewModel, which had to widen its generic to State? because it returns null. I also need to confirm that nothing else in this class, or a test, reads an initialState property directly. If anything does, it should go through whatever the base class now exposes.

The edge cases are about keeping behaviour identical. The isParentUser branches must still choose the parent-specific monthly and yearly subtitles. The CTA still switches on isParentUser. The success path still calls getMe() before building the texts. The hasErrorCode helper is untouched, so the mapping from error codes to the monthly or yearly dialog stays the same.

For tests, I would assert the dialog contents rather than just that the code compiles. In each limit-reached case, the offered dialog's title, subtitle and CTA should be UiText.ResourceText instances carrying the expected string ids, for both parent and non-parent users. On success, the title and CTA ids should depend on isParentUser. Finally, a freshly created view model should expose the Data state, or whatever defaultState is, as its first state.